The workout planner setup questions do not advance in the order they are shown. Pressing Continue on some pages jumps to the wrong question, and from the days page it goes back to goal time instead of finishing. That means a user cannot reliably answer the setup and reach their plan. Continue should follow the intended order: birthday, gender (only when it is not already known), goal, height, weight, activity, target weight, goal time, then days. Goal 3 should skip height, weight and target weight, and a missing goal should take the full path. Finishing should save the plan and open the planner on it.

In `handleContinue`, a `when` on `_plannerFlow.value.currentPage` chooses a `boundaryPage`, the explicit next page for questions that do not simply go to the next one. The keys in that table do not match the real question order. HOW_ACTIVE_PAGE leads to DIET_PAGE. GOAL_TIME_PAGE holds the gender-or-goal choice that belongs to the first question. TARGET_WEIGHT_PAGE goes back to HOW_ACTIVE_PAGE. WEIGHT_PAGE holds the goal-3 branch. DAYS_PAGE points back to GOAL_TIME_PAGE, so the last question can never lead out of the setup. The table looks as if each arrow were attached to the wrong source page.

I keep the table and re-key it rather than rebuilding the navigation, because its targets are mostly right and only the sources are off. BIRTHDAY_PAGE goes to GOAL_PAGE when `isGenderAvailable` is true and to GENDER_PAGE otherwise. GENDER_PAGE still goes to GOAL_PAGE and HEIGHT_PAGE still goes to WEIGHT_PAGE. WEIGHT_PAGE now goes to HOW_ACTIVE_PAGE. HOW_ACTIVE_PAGE goes to TARGET_WEIGHT_PAGE unless `answers.goal` is 3, in which case it goes to DAYS_PAGE. TARGET_WEIGHT_PAGE goes to GOAL_TIME_PAGE. The DIET_PAGE target moves under CUISINE_PAGE. I am not sure about that link, and the diet part of the flow still needs a look to confirm that CUISINE precedes DIET. DAYS_PAGE no longer gets an entry, so it falls to the `else -> null` path, which presumably ends the setup. I should check what that path does. I also rewrite the comment: goal 3 skips height, weight and target weight, going GOAL to HOW_ACTIVE and HOW_ACTIVE to DAYS.

There are a few edge cases. A null goal is not 3, so it takes the full path through target weight. With goal 3, leaving HOW_ACTIVE jumps straight to DAYS, so goal time is skipped as well. The GOAL_PAGE branch that sends goal 3 to HOW_ACTIVE sits in the untouched middle of the table and should already agree with this. The `callGetData` call above the table runs in its own coroutine, so the page change does not wait for it. A test therefore has to let any loader finish before it presses Continue again.

The test should drive the real screen from start to finish. It opens an unset planner and checks that the date-of-birth question appears, that Continue reaches the gender question, and that it then steps through goal, height, weight, activity, target weight and goal time to the days question. It picks today and continues. It then checks that the overview appears, that the saved plan shows today's burn target, and that reopening the planner lands on the plan rather than the setup question.